The anonymous listener classes in the activities override the wrong callback names. The search view's delete listener uses onClose, and the title bar's close listener uses a. These names don't match the listener interfaces, so the screens won't compile and the callbacks never fire. Each override needs to match its interface method so that clearing a search and closing a screen behave as intended.

In this activity, the SimpleSearchView.OnQueryDeleteListener implementation overrides a method called onClose. The TitleLayout.OnCloseListener implementation overrides a method called a, which is an unclear name. The interfaces probably declare onDelete and onClose, so both @Override annotations point at methods that don't exist. The same mix-up appears elsewhere. DeleteDialog.OnDeleteItemClickListener is implemented with onDetailClicked or onClick, and one screen has the close and right-text callbacks swapped between the two TitleLayout listeners.

The fix is to rename each override to the interface's method: onDelete for the query-delete listener and onClose for the title bar close. The method bodies stay untouched. That includes the searchKey reset and the intent back to MainActivity with fragment_type 3. Renaming the interfaces to fit the activities would spread churn further, so I won't do that. Other activities using these listeners still need a look. A test should check that pressing delete clears the search key and that close starts MainActivity with fragment_type 3.